The graph settings screen calls preference and fragment methods through short, unreadable names such as g, f, a, b and v instead of the framework's named API. This makes the code hard to follow and easy to break. The wanted outcome is that it uses the proper named calls, matching the other preference screens, while behaving exactly as it does now.

Right now GraphFragment builds itself with fragment.g(args) and loads its XML through f(R.xml.preferences_graph). It finds preferences with a(b(...)) and with a("pref_key_clear_all_graph_workspaces"), and it gets its context through v(). The names say nothing about intent, and it's unclear how they map to the support-library preference API. From the calls they are clearly setArguments, addPreferencesFromResource, findPreference, getString and getContext. The sibling fragments (GeneralFragment, FormatFragment, SystemPrefsFragment) are moving to the same named calls, so I'll rename them here the same way.

This is a pure rename, so behaviour must stay identical. The coordinate preference keeps its bound summary. The clear-workspaces key stays a literal that must match the XML. The click still deletes graph files with no confirmation, shows the short "cleared" toast, and returns false. getContext() can be null if the fragment is detached, just as v() probably could, so I won't add guards. A test would check that the screen inflates, that the coordinate summary updates, and that clicking clear removes the saved graph files and shows the toast.